Tidy the local config class so it is easier to read. Its constructor calls toString() on a value that is already a String, and load() keeps a temporary variable it uses once. Behaviour, including how a missing orientation key is handled, must stay exactly the same.

Today the constructor builds a File from localPath and configName, then takes cfgFile.getPath().toString(). getPath() already returns a String, so the extra call does nothing but add noise. In load(), the first line is read into info and that variable is used only once, to build the JSONObject. I want to drop the redundant toString() and pass fr.readLine() straight into the JSONObject constructor. This is purely cosmetic. Nothing about reading only the first line, the try-with-resources, or the optInt default to landscape should change.

Edge cases stay as they are. If readLine() returns null for an empty file, the JSONObject constructor still gets null, just as it did through info. So any existing error handling there behaves the same and needs no change. No other code depends on these locals. A test should check that load() still reads orientation correctly, and still defaults to landscape when the key is missing.